The video player needs to hand the P2P engine a time-out for its tasks, grouped by report tag, and to clear what the engine has cached for one file. The downloader offers neither, so playback cannot pass along the configured task time-out or drop stale cached data.

The downloader already tracks an `inited` flag and wraps `TP2P_QMDL_Interface`. It has no way to pass a time-out or to clear one file's cache. `ThumbPlayer` casts the shared downloader to `QMTP2PDownloader` and wants to call `setTaskConfig("CommonVideo", timeout)` with the configured time-out, falling back to 100. It also imports `QMP2PClearMode`. So I am adding both methods on this class rather than on the `IQMP2PDownloader` interface. For the time-out, I use the engine's existing `setUserData` under a key of the form "${reportTag}_timeout", with the value as a string, rather than adding a new engine entry point.

Both methods have to cope with the engine not being initialised. `setTaskConfig` then only logs an error. `clearCache` logs and returns -20000000, so callers can tell that case apart from whatever the engine returns. The engine call takes only the fileId, so `mode` is only logged for now; whether it should affect the engine call still needs a look. A test should pin down three things. Before init, nothing reaches the engine and -20000000 comes back. After init, the key and value are passed exactly. After init, the engine's return value is passed through.